The player panel on the main screen can be dragged up from the mini player, but the fragment inside it never learns about this. It keeps showing the mini player and never becomes the full player with a seek bar. Dragging the panel open should turn it into the full player, and closing it should bring the mini player back.

In MainActivity the playerPanel container only gets a MiniPlayerFragment_ when the container is empty. The activity follows no panel movement, so the fragment has no idea how far the panel is open or whether it has settled expanded or collapsed. Its layout stays the same whatever the panel does. The fix is to register a SlidingUpPanelLayout.PanelSlideListener through addPanelSlideListener. The listener forwards the slide offset and the new state to the fragment.

I look up the fragment from getSupportFragmentManager() on each callback instead of holding a reference. After recreation the container may hold a different instance, and it may not yet be a MiniPlayerFragment, so an instanceof check guards each call. The fragment needs onPanelSlide and onPanelStateChanged methods that switch its views. The test should drag the panel up from the mini player, wait for the full player to appear, and check that moving its seek bar changes the playback position.